The generated message classes name the cast comparison variable in equals inconsistently: o1 in some and o2 in others. That makes them harder to read and compare side by side. Every equals override should use one clear, descriptive name, and behaviour should stay exactly the same.

In PBMallGoodsOrder.equals, the argument is cast to a local called o2. Each field is then compared with the static equals helper: orderId, goodsId, goods, userId, user, createDate, modifyDate and status. Other message classes do the same thing with o1. The names carry no meaning and differ from class to class for no reason. I'm renaming the local to other everywhere, because it says what the variable is.

This is a pure rename. The identity check, the instanceof guard, the field list, the comparison order and the short-circuiting all stay as they are. A rename can't change what equals returns. The one thing I still need to check is that no class already has a field or local named other in that scope. Otherwise the rename would shadow it or fail to compile, so every touched file needs to compile cleanly.

Existing equality tests, if there are any, should pass unchanged. It would also be worth adding a test that:
- two orders with identical fields are equal, and
- changing any single field, such as status, makes them unequal.